Two comments in this file name variables that do not exist in the code. One says the player keeps the blocking actor as "talkTarget", and one says the equipment list shows "heroIndex2". Anyone reading them is sent looking for the wrong names. The comments should name the variables the code really uses.

In the movement script branch where the player bumps into a blocking actor, the code stores the actor's index in selectedIndex3. A dialog opens only when getUnitAt(selectedIndex3) is non-null and scriptState is 5, and the step is still refused. The comment above that branch calls the stored field talkTarget, which names nothing in this logic. Further down, the Javadoc for the eight-slot equipment listing says it lists the slots of heroIndex2. The method works on pageHero, so that name needs to go in the comment. I still need to check the method body to confirm pageHero is the variable it reads.

This is a comments-only fix. I am not renaming the variables to match the comments, because that would touch logic and other callers for no gain. Nothing changes in behaviour, so no test is needed. Checking that the file still compiles is enough.